The map wrapper that sits over `MutableRxMapState` is still tied to a reactive library package (`k7`) with unclear type names and single-letter operators such as `V`, `y`, `N`, `J0`, `t` and `h`. The rest of the app is moving to RxJava 3. This wrapper needs to work with RxJava 3 types and operators while behaving exactly as it does now. Readers should be able to see what each chain does. Until then the wrapper stands in the way of the migration, and its logic is hard to review.

Today the wrapper imports `k7.b_2`, `k7.j_2`, `k7.o_2`, `k7.t_2` and `k7.u_2` and builds every chain from single-letter methods. From how they are used, `b_2` behaves like a Completable, `j_2` like a Maybe, `o_2` like an Observable, `t_2` like a Scheduler and `u_2` like a Single. The methods line up with known operators. `v` is a static factory from a callable. `S` on the `o_2` type builds from an iterable, while `S()` on an instance turns a Maybe into a Single. `N` flat-maps each element to a Maybe, `J0` collects to a list, `t` flat-maps to a Completable, `h` supplies a default when empty, and `A` and `z` map through an Optional. The same letter means different operators on different types. `u` is flatMapMaybe on a Single but flatMapSingle on a Maybe, and `y` is map on a Single. Because of that, I have to translate each call by the type it is called on, not by its letter.

The need is the RxJava 3 migration. Nearby code already imports `io.reactivex.rxjava3.core.*`, relay3 and `rxjava3.kotlin`. The wrapper has to produce and consume the same types as `MutableRxMapState`, and probably as the `applyScheduler*` extensions too.

I plan to import the RxJava 3 types under the existing short names: `Completable as b_2`, `Maybe as j_2`, and so on. That keeps every override signature and property type in the file the same, so the class still matches its supertype and the change stays small. The alternative is to rename every type reference to its real name. That is cleaner, but it touches every declaration and probably the supertype as well, so I'd rather leave it for later. The operators are a different matter. I'll spell out `map`, `fromIterable`, `flatMapMaybe`, `toList`, `flatMapCompletable`, `fromCallable`, `flatMapSingle`, `defaultIfEmpty`, `flatMap`, `mapOptional` and `toSingle` in full, because those names are what let a reader follow each chain.

Several RxJava 3 details need care:
- In RxJava 3, `Maybe.flatMapSingle` returns a Maybe. In `containsKeySingle` that is exactly what I need: when `encodeKey` yields nothing, `defaultIfEmpty(false)` turns the empty Maybe into a Single that emits false.
- `getSingle` calls `toSingle()` twice. An empty key, or an empty decoded value, therefore ends in an error rather than a value, and that should stay so.
- In `putAllCompletable`, entries whose encoding is empty are dropped by `flatMapMaybe`. The rest are collected and passed to `ListToMapMapper`, where a repeated key keeps its last value.
- The `value` property is typed `o_2` but goes through `applySchedulerFlowable`. That naming is unclear, and I'll keep it as it is.

Other code has to fit these types. `ListToMapMapper`, `OptionalToMaybeMapper` and `OptionalToMaybeMapper2` must implement RxJava 3's `Function`. The `applySchedulerSingle`, `applySchedulerMaybe`, `applySchedulerFlowable` and `*Observe` helpers must accept and return RxJava 3 types. `MutableRxMapState` must expose RxJava 3 types. I still need to check each of those, and any callers of this class that subscribe with RxJava 2 consumers.

Tests should pin down the behaviour:
- `putAllCompletable` with two entries that encode to the same key stores the later value.
- `containsKeySingle` emits false when the key encodes to empty.
- `getMaybe` completes empty when `decodeValue` returns an empty Optional.
- `getSingle` errors in both empty cases.
- `putCompletable` is a no-op when the entry encodes to empty.
- The encode and decode steps run on the supplied scheduler.